The BaZi info list adapter no longer lines up with the view binding class it casts to. It reaches for fields and helpers such as title2Layout, msgView, tvTitle, tvTip, tvTitle2, bgLayout, the root view d, and the short methods O() and E(), which the current binding classes probably no longer expose, so the module does not build. The adapter should work against the binding's current view names and its standard data-binding API. Every row should look and behave exactly as before: visibility, fonts, alternating colours, the first-row tip and the click handling.

Today the adapter's bind method casts the holder's data to BaZiInfoBinding2 and touches it through field names like title2Layout, msgView, tvTitle, tvTip, tvTitle2 and bgLayout. It gets a Context through a field called d. It then hands the bean to BaZiInfoBinding3 by setting item, marking dirtyFlags, calling notifyPropertyChanged(81) and then O(). At the end it calls E(). None of these names say what they do. The sibling adapters, BaZiTipBinder, BazipanGridBinder and PredictionSectionBinder, are being moved to getRoot(), invalidateAll() and executePendingBindings() together with their own renamed view fields. So this adapter is probably failing for the same reason: the binding class fields and methods it calls are not the ones that exist now.

The fix is to map each old reference onto the view the binding now exposes for that role. That gives detailLayout for the title2 container, dayText for the message view, hourText for the main title, zodiacText for the tip, shengXiaoText for the second title and rootLayout for the row background. The d field becomes getRoot(), O() becomes invalidateAll() and E() becomes executePendingBindings(). On the model side, the bean goes into infoBean instead of item. Some of these names do not obviously match their roles. I need to check each one against the layout's ids before trusting it, because a wrong pick would still compile but style the wrong view.

I considered adding findViewById lookups or a small wrapper that keeps the old names. That would hide the mismatch instead of fixing it. It would also make this adapter differ from its siblings, which use the binding fields and standard calls directly. I also leave the logic untouched: the 8/0 visibility values, the 11 versus 12 text sizes, the two colour resource ids, the property id 81 and the StringDecoder arguments all stay as they are.

There is one edge I need to look at. BaZiTipBinder now writes mDirtyFlags, while this adapter keeps writing dirtyFlags on BaZiInfoBinding3. I have to confirm that field name on that class. I also need to confirm that infoBean is what its bindings read from, or the row will bind stale data. The highlight branch still depends on position 0 and highlightIndex not being -1. The null check on the looked-up tip still guards setText, while the visibility change happens either way. If info is null, executePendingBindings() still runs, just as E() did before.

A test should bind rows and check several things. detailLayout is hidden when title2 is empty. dayText is hidden when msg is null or blank. hourText is 11sp bold when botis is true and 12sp regular otherwise. Odd and even positions get different backgrounds. zodiacText shows only at position 0 with a highlight set. Click listeners attach to hourText and shengXiaoText only when getT1Click or getT2Click is true.